The debug feature-toggles screen cannot list the app's feature toggles or flip one, because the repository it relies on offers no call to read the toggles and none to change one. Testers need to see each toggle and switch it on or off from that screen.

Today FeatureTogglesRepository only builds toggles internally through provideFeatureToggles, one per FeatureType entry in enum order, each read with false as the default. Its DataStoreRepository is private. The view model already calls featureTogglesRepository.toggleFeature(featureName, isEnabled) from onToggledClicked, and FeatureTogglesToggleAction reaches through viewModel.featureTogglesRepository.dataStoreRepo. Neither compiles against the repository as it stands. So I need a public getFeatureToggles that returns the list from provideFeatureToggles, and a toggleFeature that writes the boolean. I also need to make dataStoreRepo non-private so the action class can reach it.

The main catch is the key. The write has to use the same key the read uses, and the action class builds it from feature.name. So I'll key on the toggle's name through PreferenceKeys.booleanPreferencesKey rather than invent a second scheme. The view model also has to hold FeatureToggle values instead of strings. A test should confirm that toggling a name and then reading returns that toggle as enabled, with the others still false.